The failed-task list in the fabric form's history has a problem with each row's own delete mark. The test does not check that a single failed task can be removed from its row, and it does not check that the row still shows its time next to that mark. Today a user can only bulk-delete by choosing tasks. The list should let a user delete one failed task straight from its row while the row's time stays visible. That way a single stray failure can go without the select-all round trip.

The J88 test opens the history, settles on two failed tasks in FailJobFragment's adapter, and checks that the bar's delete does nothing with none chosen. It then chooses both via shopSelect and confirms with "确认删除". Nothing touches a row's own delete mark, which is the view with id price. Nothing checks that spec_name, which holds the row's time, keeps a visible height. The sibling tests check similar things: a packaging row's mobile and price, and the search bar's height. Those suggest an empty or oversized mark can squeeze the row's other content down to zero. So the per-row delete may be broken or the row's text hidden.

I want the test to take the first recycler child and assert that spec_name's height is above zero. It should then touch its price mark and settle on the adapter holding one task. The existing bulk path then runs on what is left. Select-all now should yield one selected job, not two, before the confirm dialog empties selectedJobs. I keep the rest of the flow as it is, including the none-chosen check that no dialog appears. I extend the javadoc to describe the per-row deletion. Whether the row delete needs its own confirmation or reaches the server the same way as the bulk delete still needs a look in the fragment and adapter code. If the layout hides spec_name, the layout needs fixing too.